Several player tests, in both the video player tests and the cast playback tests, start the same way: log in with a test address, open a material the way a card does, start the phone video player with that intent, and wait until the video is actually playing. Each test repeats these steps by hand, so the cast tests have to reach into the video player tests for the individual pieces. I want one shared way to get "logged in as X, playing material Y" that every test can use. This cuts the duplication and keeps the start-up steps from drifting apart between the tests.

Today `nearTheEndTheNextVideoIsOfferedAndThenPlayed`, `closingTheNextVideoCardShowsTheGridAtTheEndAndReplayRestarts` and the two tests in `CastPlaybackTest` all do the same three things. They call `login(email)`. They build a `PhoneVideoPlayerActivity` through Robolectric with the intent from `open("m-gtst-3")`, then run `setup().get()`. They look up the `RTLPlayerView` under `R.id.video_player` and block on `Await.waitFor(video::isPlaying)`. Only the email differs between these tests, and the material is the same uuid every time. `CastPlaybackTest` statically imports `login` and `open` from `VideoPlayerTest` and imports `Robolectric` only for this start-up.

I'll add one static helper in `VideoPlayerTest` that takes the email and uuid, does those three steps in the same order, and returns the activity once the player reports it is playing. It is package-level static, like `login` and `open`, so the cast tests in the same package can import it in their place and drop the `Robolectric` import. I prefer a plain helper over a shared base class or a `@Before` method because each test logs in with its own address, and I don't want to tie the two test classes together through inheritance. `Await.waitFor` can throw `InterruptedException`, so the helper declares it. The callers already declare `throws Exception`.

The tests still fetch the `RTLPlayerView` themselves, because they need it to seek or to drive casting. The lookup is cheap and keeps the helper's return type simple. The existing assertions should pass unchanged. Each one still runs only after playback has started, for example the check that the chromecast button is visible and the seek to near the end of the video. That ordering is what these tests depend on.